The reader's top- and bottom-bar icon and label bodies call opaque helpers such as s0_2.a with long runs of placeholder arguments and bit masks. Nobody can tell what they draw or change them safely. These bodies should go through readable, named composables that behave the same way.

Today the how-to icon in the top bar calls s0_2.a with the info drawable painter and the title_activity_howto string. It also passes a null, a 0L, the composer, a 0 and a 12, and I can't tell what those last values mean. Its siblings, the bottom-bar icons, the back icon and the labels going through C1_2.b, look the same. Material's Icon and Text would be the natural calls. But their Color and TextUnit parameters are inline classes, so the JVM names are mangled and these Java bodies can't call them directly.

My plan is a small Kotlin file, exposed through @file:JvmName. It holds BarIcon overloads for a Painter and an ImageVector, plus a BarLabel that uses the theme's body1 style. Each takes only the content the bodies actually pass. From Java that becomes BarIcon(painter, description, composer, 0). In this file I drop the s0_2 import and switch the call, keeping the same drawable and the same description string. The other bar bodies need the same treatment. A test should check that the how-to icon still exposes the how-to title as its content description.